The `/odyssey admin feature list` command is supposed to need permission level 3, while `/odyssey admin`, which opens the admin panel, needs level 2. In practice a level-2 player can list the feature flags too, so the stricter level is not applied. Please make the feature-flags listing require level 3 again without changing who can open the panel. Add a test that fails if a level-2 player can list the flags or can no longer open the panel. While at it, have the admin panel tests also check the header text the panel shows.

`OdysseyCommands` registers two `admin` literals under `odyssey`. The first requires `PERMISSION_LEVEL_DOCTOR` (2) and opens the panel. The second requires `PERMISSION_LEVEL_ADMIN` (3) and holds `feature list`. The existing comment says the two merge into one node under Brigadier. The merged node keeps the first literal's requirement, so the level-3 check on the second literal does nothing. Anyone at level 2 reaches `feature list`. The class Javadoc ("Level 3 is set only on the second 'admin' literal") describes this broken setup as if it worked.

I'll fix it by moving the level-3 `requires` down onto the `feature` literal, which only the second registration adds. That node isn't shared, so its requirement holds. The shared `admin` node stays at level 2 and the panel works as before. I could also fold both registrations into one `admin` builder, but that is a bigger restructure than this needs. I'll also update both comments so they state that level 3 is asked on `feature`.

In `AdminPanelJobsTest` the first test already opens the panel via the item. I'll raise Bob to level 2 and run three commands: `feature list` and `admin` as Bob, then `feature list` as Admin. Then I'll set Bob back to 0 before asserting, so a failed assertion doesn't leave him elevated for the later ordered tests. The test should pin down four things. Bob gets Brigadier's "Incorrect argument for command", since the `feature` child is filtered out for him. Bob still receives `OpenAdminPanelPayload`. Admin sees "Feature flags: teams=true". Bob never sees "Feature flags".

Separately, the defenders-tab test and the player-actions test should take a `screen` snapshot before they click. The defenders tab can then assert the "VALOR · 2 defensores" and "Gimnasio de Admin · 2 defensores" lines. The player-actions test can assert "Equipo VALOR · En línea" before the reassignment to Mystic. I need to check that adding `screen` doesn't shift the later click coordinates or whatever the following steps depend on. These header assertions guard the panel's rendering, not the permission fix.